The context API is built around types named Context2, Context2.Element2 and Context2.Key. Those names don't say what they are for. They also don't match the coroutine-context vocabulary that users of the package already expect. I want the interface and its nested types to read as CoroutineContext, CoroutineContext.Element and CoroutineContext.Key, since callers have to name them. The single-element base class, the empty context, the combined context and the combining logic should all go on working exactly as they do now under the new names.

Today AbstractElement implements Context2.Element2 and stores a Context2.Key. Its get, fold, minusKey and plus delegate to Context2.Element2.ElementDefaults, where get and minusKey compare the given key with the stored one. For get it returns the element or null. For minusKey it returns EmptyContext.INSTANCE or the element. For fold it applies the operation once. For plus it hands off to the shared plus logic. Nothing in that behaviour is wrong. The problem is the naming: Context2 and Element2 are unclear names for the central abstraction, so I am moving everything onto a CoroutineContext interface with nested Element and Key types and an ElementDefaults helper nested in Element.

I am doing a straight type rename rather than leaving Context2 in place as an alias or adding adapters. The interface, the nested types and the defaults helpers all move together, so keeping the old names would mean two parallel hierarchies that callers could mix up. That means every implementor and every user of the old types has to change at once. In this file that covers the field, the constructor and each override signature. Elsewhere it covers EmptyContext, CombinedContext and CombineAccumulator. The identity checks against EmptyContext.INSTANCE only change their cast target, so the == contract stays intact. Other references to Context2 across the project, the interceptor code probably among them, still need a look so nothing keeps the old names.

Tests should pin down that behaviour survives the rename. An element's get returns itself for its own key and null for any other key. minusKey with its own key returns exactly EmptyContext.INSTANCE, the same instance. fold calls the operation once with initial and the element. Adding EmptyContext.INSTANCE to an element returns that element unchanged, and adding an element with the same key replaces the earlier one.